The player code uses names that don't match what the fields and methods actually do, which makes the game logic and its tests hard to read. The counter that the HUD prints as "Lives" is called burstCount. The hit points that a health pickup refills are called attackCooldown. The routine that runs when the hero touches an enemy is called shoot(). A few other fields are misnamed in the same way. I want these members named for what they represent, with the tests reading the same way, and no change to gameplay.

Right now Player keeps two counters, attackCooldown and burstCount, and resetCounters sets both to 3. Pickup case 3 sets attackCooldown back to 3, and pickup case 4 increments burstCount. GameCanvas calls shoot() when the hero touches an object of type 5. shoot() is ignored while flag 20 is set or state is 9. Otherwise it lowers attackCooldown and enters state 9, or, when attackCooldown is 1, enters state 12 and decrements burstCount. The HUD draws burstCount next to "Lives". So attackCooldown is health, burstCount is lives, and shoot() is really taking a hit. Similarly, lastAction is the current mode bit that setFlag replaces and clearFlag clears. finished is the signal GameCanvas uses to send the hero back to START_X/START_Y. fallStep and glideStep probably hold jump and fall progress.

The fix is purely a rename: health, lives, takeHit(), modeFlag, restarted, jumpStep and fallStep. I'll keep the logic identical. Reordering or rewriting the branches in takeHit() while renaming would make it hard to confirm behaviour is unchanged. The one trap is renaming glideStep to fallStep while fallStep becomes jumpStep. That swap has to be done carefully, so that the old fallStep, which starts at 14, and the old glideStep, which starts at 0, each end up under the right new name in every use. The comments in reset() and in the hit routine mention shoot(), shots, bursts and lastAction, so they need updating too.

Callers must change as well: GameCanvas (the type-5 touch, the restart check, the HUD string) and GameTest. The tests should keep their existing coverage under the new names. A health pickup refills health to 3 from 1. A later extra-life pickup brings lives to 4. Each hit lowers health by one, with no hit taken during the blink. The third hit costs a life and returns the hero to x 60. After the last life, a new round starts with lives at 3.